The merchant amenities screen reads its "MerchantSectionItemModel" extra as a list of generic Parcelables. It hands that list to the amenities adapter without knowing the real item type. The list should be typed as the merchant attribute model, matching the amenities bottom sheet, so both places agree on what the adapter gets.

Right now MerchantAmenitiesActivity declares merchantSectionItemModelList as ArrayList<Parcelable>? and fills it from intent.getParcelableArrayListExtra("MerchantSectionItemModel"). It then passes that list, with the attributes-list section ID, to adaptorMerchantAmenitiesItems.setData. The amenities bottom sheet reads the same key, and it is moving to MerchantAttributeItemModel. The new grid item binding also binds a MerchantAttributeItemModel. So the adapter probably expects that type, and the loose Parcelable list either won't compile against it or forces a cast. I'll give the local variable the concrete element type, import MerchantAttributeItemModel, and drop the now-unused Parcelable import. I'm changing only the declared type, not adding a cast at the call site, so the typed getParcelableArrayListExtra does the inference.

The null case stays as it is. A missing extra still gives null, which goes to the adapter as before. I should check the setData signature and the code that puts this extra in, to confirm the sender really writes MerchantAttributeItemModel. A test should start the activity with and without the extra and check that the adapter gets the typed list or null.